Calling addBar on the bar graph with a null label fails, because the label's text extent gets measured. Callers should be able to pass null for a bar with no label: the bar should be added and drawn as if its label were empty, with no error.

Right now addBar hands the label straight to the Bar constructor and then calls gc.stringExtent(label) to update state.maxLabelWidth. With a null label, stringExtent is probably the first place it fails. Even if that call were guarded, the Bar would still hold a null label, and code that later draws or measures bar labels would probably hit the same problem. I still need to check that code, but it argues for normalising at the point of entry. So I store an empty string in the Bar when the label is null, and I treat a null label as adding zero width rather than measuring anything.

I could null-check every place that reads the label instead, but fixing it once in addBar keeps the rest of the class unchanged. The tooltip and the size handling stay as they are. A test should add a bar with a null label and check two things: no exception is thrown, and maxLabelWidth is unchanged. It should also check that the stored label is empty.